The branch in HealthActivity that opens the "hw" variant's login screen is harder to read than it needs to be. It spells out the full package of the constants class and keeps a throwaway local for the looked-up class. Tidy it so the intent is clear at a glance, with no change in behaviour.

Right now the condition checks whether `variantName` contains "hw" and whether `YMSDK.ydk` differs from `com.ym.sdk.constant.Constants.YK_N`, written with the full package name. If both hold, it resolves "com.ym.sdk.hwad.LoginActivity" through `Class.forName` into a local `tClass`, builds an Intent from it, starts the activity and finishes. The fully qualified name and the extra local are just noise. I'll refer to `Constants` by its simple name and pass the `Class.forName` result straight into the Intent constructor.

This only works if the file imports `com.ym.sdk.constant.Constants` and no other class named `Constants` is in scope. I still need to check that and add the import if it's missing. The lookup, the exception handling the comment describes (the exception is printed and the screen stays open), `startActivity`, `finish` and the else branch all stay as they are. A test should confirm that a "hw" variant with `ydk` not equal to `YK_N` still launches LoginActivity and finishes, and that any other case still takes the else path.